When a page is attached in the main activity, inline popups stay out of the view tree along with their content. No item's onDetach runs either, so visibility and gestures are never set up. Today only the test harness does this work. The real start path should leave a shown page fully built, and the harness should only need to lay it out.

In the page attach path of MainActivity, I walk page.detach.children and call loader.loadPanels for each item. That walk leaves popups out. The harness comment says the same: inline popups and each item's onDetach, "which nothing calls yet", are missing from the start path. It makes up for this itself, attaching YogaAnimatedView popups that have no parent, giving them their host's detach content, and visiting every item to call onDetach. I am moving that work into the activity. I add a recursive pass after loadPanels that finds each unparented YogaAnimatedView, sets its parent layout, attaches it, adds host.detach as its child and loads the host's panels. Any other Container it meets, it recurses into. The getParent() == null check keeps a popup that is already attached from being attached twice.

I run this pass before collectItems, so that list includes the popup contents, whose comment says it covers popups too. I call onDetach on each collected item before the applet loop, so applets see items that are already set up. The harness show() then drops its own attaching and onDetach calls and only passes a frame. A test should pin down that, after show, popup content is in views and each item's visibility and gestures are set up.